The small Runnable helper classes in the panels package have parameter and field names that do not match what they carry. For example, a list of selected contacts is called "finalContacts", and contact names are used for category data. Rename them so the names say what each value is. Then the code that hands data between the worker and main threads can be read without tracing every call.

EditContactsListRunnable holds a list named finalContacts and passes it to EditContactsPanel.prepareContacts. The name comes from nothing in the data. It reads like a leftover from capturing a final local variable. On the panel side, loadContacts hands over the user's selected contacts, so selectedContacts is the accurate name. I rename the field, the private constructor parameter and the create parameter together. Nothing outside this class sees the field, so the rename is local and behaviour stays the same: the list is still held by reference and passed on unchanged in run().

The sibling runnables have the same kind of problem, so I am fixing them alongside. EditContactsRefreshRunnable gets allContacts and selectedContacts, and the MainPanel runnables use category names. The result of matchContacts in prepareContacts also needs a matching local name. No test should change, because nothing observable changes. A compile check that every call site still lines up is enough.